Several test classes each carry their own private copy of the same two helpers: one that taps a view and then lets the main looper run a step, and one that finds the popup shown last over a screen. The copies can drift apart. Every test should share one version of each from the common test support.

In SwapVipTest, popup takes the activity's android.R.id.content group and returns its last child, the popup shown last. click calls performClick and then runs AppTestSupport.runUntil(() -> false, 100), so the looper advances one step. A bound view drops a second tap that lands in the same step, so that pause matters. MiningVipIdoTest, WalletChainTest and TradingScreensTest hold near-identical private copies. TradingScreensTest's comment even words the same idea differently. Tests already lean on AppTestSupport for runUntil, started and texts, so that class is the natural home.

I'll add public static click and popup to AppTestSupport with the same bodies. Inside AppTestSupport, runUntil is called directly. Then I delete the private copies and statically import the shared ones in SwapVipTest, MiningVipIdoTest, WalletChainTest and TradingScreensTest. Call sites keep the same names, so they need no edits. After that, imports such as ViewGroup may go unused in some classes and should be dropped, as in MiningVipIdoTest. Behaviour stays the same, so the existing tests passing is the check.